The test driver's sign-in helper logs a user in and completes the profile, but it leaves no stored profile the way the real app does after login. Tests that start the app as a returning user therefore begin with a missing profile. The stored profile should match what the app itself keeps.

Right now signIn(phone) goes through the app's own request path with the phone and SMS code. It completes the profile, waits on the done latch and stores the session in Shareds as the login screens do. Then it returns the LoginBean. The app also keeps the user's profile in Shareds, probably fetched by MainActivity after login. The helper skips that step, so any screen reading the stored profile sees nothing when a test starts the app "as a returning user".

I'll make one more request after the completion step. It posts to AppConfig2.myProfileUrl through OkGo with the same JsonCallback and LzyResponse wrapping the app uses. I'll capture the UserInfoBean in an AtomicReference, block with the existing await helper, and store the result with setMyInfo. I fetch it this way, rather than building a UserInfoBean from the login response, because the server's own profile reflects the completed profile. The doc comment needs updating to say this. A test should check that after signIn the stored profile is non-null and belongs to the signed-in phone. I still need to confirm how await behaves if the request fails and the reference is never set.